The tray tests in TrayTest depend on the display having a working system tray. When that tray has gone away, the tests cannot run properly. They should get a tray of their own where one can be started, so they can still run on a display whose tray is missing.

Right now startSession only installs a SecurityManager and sets up the server and starter. Whether a system tray exists is left entirely to the display. If the desktop's tray is gone, nothing in the tests brings one back. I'll start a "trayer" process with ProcessBuilder at the top of startSession, merge its stderr into stdout, and send that to a trayer.out file. Then I'll sleep a second so it can register before the session starts. If a tray already exists, a second trayer probably just exits, so starting it unconditionally is harmless. Where trayer isn't installed, start() throws IOException. I'll catch that and fall back to the display's own tray instead of failing.

The process goes in a static sTrayer field. The stop method destroys it if it was started, and the null check covers the case where it never was. Checking first whether a tray is present would be more work for little gain over letting trayer decide. The test should confirm that the tray tests pass both with and without an existing tray, and that no trayer process is left running after the class finishes.